The map activity's background map-update jobs are still built with an extra null completion argument that does nothing. The job type should take only the data it actually uses, so both launch sites need to match, without changing which updates run or where.

Right now the activity launches MapUpdateContinuation from two places. The first runs on the io scope, and only when mmd is non-null; it passes the ids, the callback, mmd, a null and a trailing 0. The second runs on the lifecycle scope, and only when the overlays list is non-empty; it passes the overlays and a null. In both cases the null sits where a completion continuation would go. These jobs are started through CoroutineLaunchers.launch, which never fills that slot, so the value is always null and carries no meaning. I am removing that completion parameter from MapUpdateContinuation's constructors. I still need to check that no other caller passes it.

I only remove the null. The trailing 0 in the first call stays exactly as it is, because its meaning is unclear and it is outside this cleanup. The scopes, the two nulls passed to launch and the mode value 3 also stay unchanged. A test should confirm three things: an update for the ids with its callback still runs when mmd is present, an overlay refresh still runs when there are overlays, and an empty overlay list still returns early.